Asking for an image from a group that no pack holds, such as group 5 ("more"), should give back no image instead of failing. The distance from a point to a ray should be measured across the ray even when the point lies beyond the ray's second point. Both need test coverage so they stay fixed.

These are two small rules in Tools that the menu tests do not yet cover. Tools.getImage takes a group and an index. Group 5 ("more") has no pack, so the call should simply return null, probably without touching missing data or throwing. Tools.pointToRay takes two points that define a ray and a third point. A ray only starts at its first point and has no end, so a point past the second point should be measured at right angles to the line. Measuring to the second point instead would be wrong. For (20, 5) against the ray from (0, 0) through (10, 0), the answer is 5, not the roughly 11.18 you get from the distance to the endpoint.

I will add one test to MenuRulesTest that sets GCanvas.res from the Robolectric application, so image lookup has resources. It asserts null for getImage(5, 0) and 5 for that pointToRay case, with a small float tolerance. I still need to check that Tools matches both rules, and fix it where it does not. Help-after-load and the toast are handled in their own tests.